The activator UI manager can open each pairing page (device activator, Wi-Fi choose, Wi-Fi accessory, result pages), but callers have no way to close the pairing flow through it. Host apps need one entry point on the manager to dismiss the pairing pages, for example when pairing is abandoned.

TyActivatorUiBodyManager is an object that callers use to start pages by the way a device pairs. openWifiAccessoryPage, for example, hands off to WifiAccessoryActivity.actionStart. It offers nothing to tear those pages down, so a caller that wants out of the flow has to reach into the module's internals or close activities one by one. I'd rather not have the manager track activities itself. ModuleBridge in the util package probably already knows how to close the module, and closeModule is the natural hook. So I'm adding a small close() method on the manager that delegates to ModuleBridge.closeModule(), and importing it.

I still need to check what closeModule actually does. Does it finish every open pairing activity, or only the top one? And is it harmless to call when no pairing page is open? A test should open a pairing page, call close(), and assert the page finishes. It should also call close() with nothing open and expect no crash.